When the game stage is disposed, its tick timer stays registered with the game's update loop while the short and long timers are removed. The tick timer can therefore still fire into a disposed stage. All of the stage's timers should be unhooked on dispose, and the doc comment should say so.

Right now dispose() in GameStage clears the ShopManager2 listener, removes shortTimer and longTimer from VikingGame's updateables, and nulls the input processor. After that it walks placedItems. The doc comment promises that no callback reaches a disposed stage, yet it also admits that tickTimer is not unregistered. That leaves the game still ticking an updateable that belongs to a dead stage, which breaks the promise. The fix is to call removeUpdateable for tickTimer next to the other two timers, inside the same guarded block, so a failure is still logged and stops the remaining cleanup just as it does today. I'll also change the comment so it says tickTimer is unregistered too.

I should check whether tickTimer can be null at dispose time. I also need to know whether removeUpdateable copes with null or with an updateable that isn't registered. If either case is a problem, this call could throw and skip the rest of the cleanup. A test should dispose the stage and confirm that none of the three timers is still registered with VikingGame afterward.